In the story player screen, play, pause and stop misbehave in a few ways. Stopping a paused story leaves the old player alive, so the next play resumes it instead of starting fresh. The progress updater can still run after the player is gone and crash or log errors. Pressing play again while a wake lock is already held creates a second lock that is never released, which drains the battery. If starting playback fails, the button still shows "pause" as if the story were playing. Play, pause and stop should stay consistent with what the player is really doing.

Right now `stop()` releases and nulls `mPlayer` only when `isPlaying()` is true. A paused player is never released. It survives into the next `play()`, which, per the doc comment, recreates the player only when it is null. The timer task is cancelled only inside that same branch, so after stopping a paused story the 50 ms task keeps going. In `play()`, each call builds a new partial wake lock and acquires it. It also overwrites `mWakeLock`, so a lock acquired earlier and not yet released loses its reference and can never be released. The button image and `status = 1` are set after the catch block, so a failed prepare or start still shows the pause icon.

In `stop()`, I'll cancel `mTimerTask` first, guarded against null. Then, whenever `mPlayer` exists, I'll stop it if it is playing, release it and null it. Cancelling first narrows the window in which the task touches a released player. It doesn't close it completely: the task's body runs on the UI thread, probably via a post, so an already queued run can still execute. For that reason the runnable should read `mPlayer` into a local and check it for null before calling `getCurrentPosition()`. For the wake lock, I'll make a new one only when there is none or the current one is not held. That is simpler than releasing and reacquiring, and it keeps exactly one held lock across repeated plays. I'll move the pause icon and `status = 1` inside the try, after the player has started, so an exception leaves the UI showing stopped.

I still need to check `pause()` and the back-icon handler. They should not depend on the old behaviour where a paused player survived stop, and the back path still has to release the lock. Tests should cover these cases:
- stop while paused, then play: playback starts from zero on a new player.
- play twice without stopping: only one wake lock is held.
- a failure in prepare: the start icon and status 0 stay.
- stop during playback: no progress update hits a released player.